Two parts of the photo screens have no test coverage. The first is the list screen opening scrolled to the entry chosen in the photo dialog, which arrives as the KEY_POSITION extra. The second is the detail screen's photo dialog: taking a photo with the camera, picking one from another app, and long-pressing the photo to open it in a viewer. These paths involve the camera, content URIs and files on disk, so a regression in any of them would go unnoticed. The suite should exercise each of these end to end and check the files and intents they produce.

The screen tests already cover opening a detail from the list and editing an entry's time and text. They never start PhotoListActivity with a position, and they never touch the buttons behind imgPhoto1 on the detail screen. Those buttons are where the app talks to other apps: a camera capture intent, a content picker, and a viewer chooser. They are also where it writes the full-size image and its thumbnail under MainActivity.APPDIR. I want tests that pin down this behaviour as it stands, with no changes to production code.

For the list, I add twelve photos for today at hourly times from 08:00. That gives enough rows that position 5 cannot trivially be the first visible row. I then build PhotoListActivity with KEY_HIDUKE set to today and KEY_POSITION set to 5. The list may apply its position after a posted layout pass, so I call AppTestSupport.idle() before checking that listView.getFirstVisiblePosition() is 5. Asserting the first visible row is stronger than asserting selection, because it proves the list actually scrolled.

The detail test has to decode real JPEGs, so it runs under GraphicsMode NATIVE. Legacy shadow bitmaps would not report true dimensions. I check images by their widths, read with inJustDecodeBounds, through a small width helper. Exact pixels would be brittle across resampling and JPEG compression. Widths still prove that the right source ended up in the right file.

For the camera, I click imgPhoto1 and then BtnPhoto in the latest dialog, and check that the started-for-result intent is ACTION_IMAGE_CAPTURE. The app probably expects the camera to write files/work/ini.jpg, so the test plays the camera's role. It writes a 300×200 green JPEG there with AppTestSupport.writeJpeg, then delivers RESULT_OK with no data. After that I expect the entry's photo at APPDIR plus backid plus ".jpg" to be 300 wide, and the thumbnail ending in "s.jpg" to be 100 wide. That pins both the copy and the thumbnail scaling.

The picker case matters because real pickers hand back content URIs, not file paths. The test clicks BtnPicture on the dialog that is still showing and checks for ACTION_GET_CONTENT. It writes a 330×210 red JPEG and wraps it with FileProvider under the "info.androidx.photologf.fileprovider" authority. It then returns that URI in the result data. The photo file should now be 330 wide, which is distinct from 300, so it proves the picked image replaced the camera one. That authority has to match the provider declared in the manifest, and its paths have to cover files/work. I still need to confirm both hold, or getUriForFile will throw.

Finally, a long click on imgPhoto1 should start a chooser. I unwrap EXTRA_INTENT and assert ACTION_VIEW with data equal to Uri.fromFile of the photo path. That documents the current viewer intent exactly. I take the photo path from the entry's backid rather than hard-coding a name, so the test stays tied to how the app names files. The new imports needed are BitmapFactory, MediaStore, FileProvider and ShadowActivity.IntentForResult.